The live-view screens send the connecting-indicator messages as bare numbers, 101 to show it and 100 to hide it. Every camera screen and the VS message handler repeat these literals. The codes should have readable shared names so the show/hide pairing is obvious and cannot drift between screens.

In the TK screen, startPlaySurfaceView sends 101 before connect and start when no session is open yet. The session callback sends 100 whenever resultCode is not 1. The comment there notes that this check sits outside the camera match, so a result from another camera also posts 100. The same 101/100 pair appears in the TT, HC and VS screens and in the VS message handler. The base class doc describes them only as "messages 101 and 100". Nothing in the name says which one shows the indicator and which hides it.

I'll name the codes once in AbstractMonitorViewActivity, as MSG_CONNECTING for 101 and MSG_CONNECTED for 100. Subclasses use them directly, and the handler qualifies them. The values stay the same, so the receiving side probably needs no change beyond a look. I'm keeping the resultCode check outside the camera match as it is; only its comment text gets the name. A test should check that the constants keep values 101 and 100 and that the indicator still shows and hides.